Several activities use vague local and parameter names such as `s`, `tx`, `i1`, and `groupName` for something that is really a whole group. This makes the profile, phone-change, address-picker and upload code hard to read. The names should say what each value holds, with behaviour left unchanged.

In ProfileActivity the invite dialog callback receives a `GroupCreateEntity.ListBean` but calls it `groupName`. Only its id is ever read, and that id goes to `inviteGroup`. The profile binding builds the major-and-grade line in a local called `s`. That local holds the major name plus "\t  ", or nothing when the major is null, and the grade text is appended after it. I'm renaming these to `group` and `majorText` so the names match what they carry.

This is purely a rename. The same objects flow through, and the same condition and concatenation produce the text. I'm not restructuring anything, such as extracting a helper for the line, because the goal is readability without risk. The sibling activities get the same treatment: captcha `s` becomes `token`, picker parts become province/city/district, and upload `s` becomes `tag`. The existing comments describing the behaviour should still hold. The check is that everything compiles and that the displayed text is identical, with and without a major.